When a connection or file stream fails to open in Swing_HC, the error is printed, but the code goes on to wrap the missing stream in an object stream and crashes with a NullPointerException. A failed open should only report its error and not crash on top of it.

Right now each I/O setup in Swing_HC opens a raw stream in one try/catch: opStream, foStream or ipStream, from a socket or file. The catch only prints the stack trace, so after a failure the variable is probably still null. The next try block passes it straight to new ObjectOutputStream or new ObjectInputStream. That constructor throws a NullPointerException on a null argument, and it is not an IOException, so the catch does not handle it and it escapes. I will check the constructor calls null only if those variables really are initialised to null before the first try.

The smallest fix is to guard each wrapper construction with a null check, so ooStream and oiStream stay unset after a failed open. Merging the two try blocks would also work, but it changes more structure than needed. Later code that uses ooStream or oiStream probably dereferences them too, so those call sites still need checking, and maybe the other files as well. A test should force the open to fail and confirm that no NullPointerException is thrown and the object stream stays null.